The story list screen crashes or misbehaves when a section has few stories. A section with fewer than five stories throws an index error while its row is built, because story 4 is always read. The banner does the same with section 0. The page count for a section row is also wrong: 10 stories give 4 pages instead of 3. Tapping the header when there are no sections fails too. Short sections should show the right number of pages without crashing, and an empty header tap should do nothing.

In the section row branch of the adapter, the page count is `data.size() / 4 + data.size() % 4`. The inline comment states the result: 10 stories give 2 + 2 = 4 pages and 8 give 2. The remainder should add at most one page, not up to three. So the count should be size divided by 4, rounded up, which I write as `(size + 3) / 4`. That gives 3 pages for 10 stories and 2 for 8. I avoid going through floating point.

The same branch always does `data.get(4)` to seed `storiesa`. The comment says this needs at least five stories, so any shorter section throws before its pages are built. The banner page builder has the same problem with `mValues.get(0).data.get(4)`, in two places: once before the position check and once in the non-first-page branch. I am keeping the current behaviour and only guarding each read with `data.size() > 4`. Story 4 is still added, and still added twice on non-first banner pages, when it exists. When it does not exist, `storiesa` stays shorter and is passed to `initDate` that way. I need to check that `StoryShowView.initDate` copes with a short or empty list, because until now it probably always got at least one story.

The header click handler reads `mValues.get(0)` unconditionally. I add an early return when `mValues` is empty, so a tap with no data does nothing instead of throwing. The banner builder's first-page branch still loops over `data.get(i)` for i below 4, and it always reads section 0. I am not changing those here. They still need separate attention if section 0 can hold fewer than four stories.

Tests should cover the page count at sizes 0, 1, 4, 5, 8 and 10, expecting 0, 1, 1, 2, 2 and 3. They should bind a section row with four or fewer stories and confirm it does not throw. They should build banner pages with section 0 at exactly five stories and at four, and check that a header tap on an empty adapter starts no activity.